The order-flow screens with the accessibility helper class lack three pieces. A screen cannot note a view's current importance for accessibility so it can be put back later without hiding it. Nothing can set the order in which a screen reader moves through a group of views. Nothing can move the reader's focus to a chosen view when a screen opens. TalkBack users get a jumbled reading order and lose their place when content changes.

Today the utilities class records views into a list of AccessibilityView entries by saving and hiding them together, and it sets content descriptions, with any exception from that call ignored. A caller who only wants to remember a view's current importance, so that the list can restore it later, has no way to record it without also hiding it. I'll add a recorder that stores the view with its present getImportantForAccessibility value and skips null views, so callers can pass optional bindings straight in. I'll also add a helper that puts views into a traversal order by calling setAccessibilityTraversalAfter on each one, pointing it at the previous non-null view's id. That API exists only from API 22, so on older releases the helper does nothing. Null entries are skipped and do not break the chain.

For focus, I'll take the first entry of a list and perform ACTION_ACCESSIBILITY_FOCUS on its view. I'll get the view through AccessibilityView.viewOf, which probably returns null if the view is gone, so I guard that case. A null or empty list leaves focus where it is. One thing to check is views without ids: getId returns NO_ID, so traversal linking would quietly do nothing, and callers need views that have ids. Tests should cover that null views are not recorded, that the recorded importance is the value before any change, that nulls in the middle still chain their neighbours, and that an empty list triggers no action.